In the host exit dialog, the small audience avatars stay blank while their images download, and they stay blank for good if a download fails. The dialog shows up to three of them. The same blank-until-loaded behaviour shows up in the other live-room screens too: gift banners, game icons, co-host lists, the live-end screen and so on. Each of these image slots should show the app's standard neutral placeholder until the real picture arrives. Then a slow network no longer leaves empty holes in the layout, and the app looks the same from screen to screen.

In HostExitDialog the count of online viewers decides which branch runs. The 1, 2 and 3 branches and the else branch each call ImageLoader.withContext(getContext()).load(...avatar).into(avatarN!!) for as many as three ImageViews. None of these requests sets a placeholder. The view therefore keeps whatever it had before, most likely nothing, until Glide finishes. If the URL is empty or fails, the slot simply stays empty. This isn't a logic bug. The request just leaves out a piece of configuration that the rest of the live module is standardising on at the same time, namely R.drawable.shape_placeholder_image.

The builder that withContext returns already goes through to .placeholder(...), and the sibling adapters use that same chain. So the smallest consistent fix is to add .placeholder(R.drawable.shape_placeholder_image) to each of the nine calls, putting it between load and into. I thought about pulling the three near-identical loads into one helper that takes the index and the target view. That would be tidier. But it changes the structure of a when block that sibling files don't touch, and this pass is about setting the placeholder the same way everywhere, not refactoring. The comment about the ClassCastException cast, the visibility toggles on numTxt, and the else branch drawing its total from getTotal all stay as they are.

Edge cases: a null or empty avatar string should now show the placeholder instead of a blank view, provided Glide treats a null model that way. If the project sets up a separate error or fallback drawable, I should check whether placeholder alone covers the failure case. The drawable has to resolve from this module's R, which the other changed files suggest it does. To test this, a UI check should confirm that each visible avatar slot shows the placeholder before loading in all four branches and keeps it when loading fails. It should also confirm that nothing changes about how many avatar slots are shown or whether numTxt is visible.